The series screen does not build. Its code refers to a view model provider, a search listener type, its callback methods and three search view ids by short, unclear names (I_2, SearchView.l_2, a/b, d.f_2.D/y/x) that do not match the lifecycle and appcompat libraries the project uses. It also imports the view model factory from a package other than the one the other screens use. Until this compiles against the real APIs, the series screen cannot be built or tested. That screen covers the category list, the series grid, and searching with a white search field and custom icons.

Today SeriesActivity.createViewModel gets its SeriesViewModel through I_2.b(this, factory).a(...). setupSearch looks up the search text field, the magnifier icon and the close button through d.f_2.D, d.f_2.y and d.f_2.x. The query listener is an anonymous SearchView.l_2 that overrides a(String) and b(String). None of these names resolve against androidx as the rest of the project uses it. LiveActivity, for example, calls ViewModelProviders.of(this, viewModelFactory).get(LiveViewModel.class) and imports ViewModelFactory from the di package. The activity imports it from a viewmodel package instead, so that import probably fails as well.

The cause is just naming. The behaviour each call is meant to have is clear from its context. Here is how I map them. I_2.b/a is ViewModelProviders.of/get. The ids are the appcompat SearchView's own child ids: search_src_text for the EditText, search_mag_icon for the icon, and search_close_btn for the close button. The listener is SearchView.OnQueryTextListener. a becomes onQueryTextSubmit, which still returns false. b becomes onQueryTextChange, which keeps the existing body that sends a non-empty query as "base64:" plus its encoding and reloads the category when the text is cleared. I use the fully qualified androidx.appcompat.R.id rather than the app's R. That keeps it clear these views belong to the library's SearchView and avoids a clash with com.elneren.wintv.R. I could write a small adapter around the provider instead, but matching LiveActivity's direct ViewModelProviders call keeps the activities consistent.

Edge cases are mostly about preserving behaviour. createViewModel must still store the result in the viewModel field, because onCreate reads that field. The factory still has to be injected before this call. The search view must stay expanded and unfocused via setIconified(false) and clearFocus(). The callback bodies must not change, or the search contract with the panel shifts. I still need to check that no other file in this package references the old viewmodel.ViewModelFactory or the short names.

A Robolectric test for SeriesActivity should build it with an "id" extra and wait for the series adapter to fill. It should check that the category list puts FAVORITE (id "-1") first and that the first real category's series appear. It should also check that switching categories loads from the panel once and then from the saved copy. Typing into search_src_text should go through onQueryTextChange, and clearing the text should bring back the selected category.